The finance and calendar code calls Calendar.get, set and getActualMaximum with bare integers such as 1, 2 and 5 as field numbers. Readers must remember that these mean year, month and day of month, and several places carry comments that only explain the numbers. This makes the date logic hard to review and easy to get wrong. The code should name each calendar field it uses, in this loader and in the other date-handling classes. Behaviour must stay exactly the same.

In FinanceEntryLoader, entries with no entryDate get one built from the current calendar. The code reads field 5 as today's day of month, sets field 5 to 1, sets fields 1 and 2 to the entry's year and month, and then sets field 5 to the smaller of today and getActualMaximum(5). The query afterwards matches Year and Month against get(1) and get(2), and the day filter compares get(5) on both sides. All of this is correct, because 1, 2 and 5 are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH. The problem is only readability. The same literals appear in MonthEntriesLoader, CalendarDateAdapter, MpesaSmsImporter, HabitProgressAdapter and CurrencySelectListener, and some of those files have comments whose only job is to say what the numbers mean.

I'm replacing each literal with the named Calendar constant. That is the smallest change that keeps behaviour identical, since the constants compile to the same values. I'm not moving to java.time or adding a helper, because that would change semantics and is a larger refactor than the goal needs. I keep the order of the set calls. Setting the day to 1 before changing month, and clamping only afterwards, is what stops a day like 31 from rolling into the next month, so that ordering has to survive untouched. The comments that only translated the numbers lose that part, and the useful part about MONTH being zero-based stays.

Since the constants are equal to the old literals, existing tests should pass unchanged. A test worth keeping checks the backfill when today is the 31st and the entry's month has 30 days: the date should land on the 30th of that month. Another should check that the month filter still uses the zero-based MONTH value.